Every screen that parses a server response with CM.JsonParse has to cast the result back to Model_Main, even though a Model_Main instance is passed in. These casts clutter the code and hide type mistakes until runtime. Callers should get the passed-in type back directly, with no cast.

Right now each caller writes something like ((Model_Main) CM.JsonParse(new Model_Main(), result)).mListSetVitals. Probably JsonParse is declared to return a general type such as Object, even though the caller always passes the instance it wants filled. The cast works but repeats at every call site. Here it appears in both places that read mListSetVitals before Tbl_Vitals.deleteAll(). The same pattern shows up in the expenses, vaccination, insurance, profile, document and report screens.

I'll make JsonParse generic, so it takes a T and returns a T. Then every call site can drop its cast, and the compiler checks the type. The existing IOException and XmlPullParserException handling and the deleteAll-then-insert flow stay the same. Every other JsonParse caller in the project still needs checking so none depends on the old return type. The project should compile with no cast left, and parsing should still fill the same lists as before.